The location code in AllowedFriends contains calls whose results are thrown away. One is an isProviderEnabled check in the GPS-disabled branch. The others are latitude/longitude getters on a nearby friend's location. The same kind of dead code appears across related classes as unused substring locals. It clutters the code and draws warnings, so it should go without changing behaviour.

In the branch where GPS is disabled, the code calls myLocationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) and discards the boolean. It then fetches the last known location from NETWORK_PROVIDER. In the distance formatting, after "$distance" is replaced, aNearFriend.itsLocation.getLatitude() and getLongitude() are called and their values ignored. None of these calls feed into myLocation or curLine. I read them as side-effect-free query methods, so dropping them probably leaves behaviour the same. I considered putting the isProviderEnabled result into a condition, but the surrounding if/else already decides which provider to use. Removing the call is the honest fix.

Sibling classes have the same pattern and need the same cleanup. SmsReceiver has threeDigits, ParseReceivedLocation has rest in two places, and IncomingRequest has myLine2Number. IncomingRequest also has a redundant tes temporary that can be folded into myNumber. Removing the unused substring calls removes no possible exception from the try blocks, since the preceding substring(0, ...) call with the same index has already succeeded. A test should check that distance strings and the "?" fallback come out as before.